Choosing a prefix for an item in a piggy bank slot does not work. The piggy bank dialog offers the same prefix menu as the inventory dialog, but picking an entry there fails instead of setting the prefix, so piggy bank items cannot get a prefix at all. Prefix selection should work in both dialogs and the chosen prefix should survive a save. The tests should also cover this path, the rule that letters typed into a stack field are refused, and buff templates applied through the screen and read back from the saved file.

When a prefix entry is picked, `SelectPrefixAction` calls `PlayerInventoryListKt.getItem(this.pointState)` and writes `.prefix = it` on the result. `getItem` is generic and only returns `state.getValue()`, so the caller ends up treating the value as an `achievements.Item`. In the inventory dialog that is true. The piggy bank dialog's section hands the same menu on, but its state holds an `achievements.BankItem`. Picking a prefix there probably fails with a class cast before anything is assigned. This is why the current piggy bank test avoids the prefix: it sets only the id and the stack.

I could give the bank dialog its own prefix action, but the menu, the name state and the close flag are all shared, so a copy would only duplicate code. I will replace `getItem` with a helper that takes the state and the prefix and assigns it to whichever of the two types the state holds. `SelectPrefixAction` then calls that helper. It keeps its order: the prefix is assigned first, then the name is read from `prefixNames[it]`. The existing comment notes that an out-of-range index changes the item before the array read throws. I am not changing that here.

In `piggyBankSlotTakesItemStackAndPrefix` I want to drive the real menu. The prefix name field is read-only, and its menu button comes right after it in the same parent. The test finds field 0, clicks its next sibling, picks "Prefix 5", saves, and asserts `prefix == 5` next to the id and stack. While the dialog is open, it also types "five" into the stack field after "5" and expects the field to still read "5". To read a field's current text I need `fieldView` and `fieldText` helpers built on the existing `collectFields`, with `Screen.idle()` first so the composition has settled.

`nonNumberStackIsRefused` covers the same rule for the inventory dialog. The first inventory slot should hold item 4956 with a stack of 1, and its row text is built from `ItemNames.itemName` with the metadata's magic number plus " x1". The inventory dialog orders its fields differently, with the stack at index 2. The test checks the field starts at "1", stays "1" after typing "ten", and that the parsed file keeps id 4956 and stack 1. This only pins down the refusal; I still need to confirm the stack field actually enforces it.

`buffTemplateSavedAppliedAndDeleted` currently sets buffs directly through `viewModel.setPlayerBuffs`, which skips the buff dialog and never checks the written file. I will edit the row labelled `buff_item_name_unknown` instead: type 5 as the type and 60 in field 2. I expect the stored time to come out as 3600, the same value the old assertion used. Then I save the template, clear the row with its end action, and assert the type dropped to 0. After applying the template, I check the buffs from `saveAndParse()`, so the template is confirmed to reach the saved file and not only the view model.

Finally, `rowAction` will throw a plain `NullPointerException` when no row shows the text, because it walks up from `Screen.find`. A guard that fails with the missing text and `Screen.texts(activity)` makes a wrong item name, buff name or label obvious. That matters now that row labels are computed from name tables.